The soccer team push screen, where users pick the teams whose pushes they follow, has to work against the current competition and team models. Each competition should show its own header row followed by its teams, sorted by name with a fixed order for equal names. A team followed in one competition must appear checked in every competition it plays in, and unfollowing it anywhere must uncheck it everywhere. Users expect one follow per team, not one per row.

The adapter's teamItemComparator sorts TeamItems by team name and breaks ties with getTeamId(). The header's view holder factory does not say what it binds. It passes R.layout.competition_header_icon with a lambda class borrowed from NextGamesPagerItem's view factory, built with the argument 1, and it is unclear what that binds into a CompetitionItem header. I want the header's binding to be explicit and local: a lambda taking a CompetitionHeaderIconBinding and the CompetitionItem and calling setCompetition with the item's competition. That keeps the header independent of an unrelated list item and makes the binding readable.

The team identity the adapter relies on should come from getId() on SoccerCompetitionTeam. The comparator's tiebreak has to use it, and since it is compared with String::compareTo it is a string id. CompetitionGroupConsumer must match: it keys adapter.checkedState by team.getId(). That is what makes one ObservableBoolean shared by every TeamItem for the same team, so a team listed in two competitions checks and unchecks together. The consumer's competition filter compares getCompetitionId() and competition.getId() with ==, which is only right if at least one of them is a primitive number; I still need to confirm that in the models.

A test should open the overview activity and pin down several things. The competition headers come in order (1 then 3) and nothing starts checked. Tapping a team in one competition saves its id, and that team then shows checked in both competitions. Unfollowing it from the other competition removes it from the saved ids and unchecks it in both.